The assessment player has several reliability problems. The language toggle can land on the default language again, or skip a language, depending on map iteration order. Picking a file to upload leaks the cursor and streams. When a submit fails, the user sees an error, but the countdown and auto-save stay stopped, so the test freezes. A submit can send answers that changed after the user pressed submit. A JSON parsing failure in question handling fails silently. Concurrent time updates share one parameter map. All of these should behave predictably, without leaks or stalled timers.

The language icon handler switches from "def" to `languageKeys.get(1)`. It assumes "def" sits at index 0. The keys come from a map's iteration order, so "def" may come later. In that case index 1 could be "def" itself and the toggle does nothing, or it could skip the first real language. I will pick index 1 when index 0 is "def", and index 0 otherwise. The toggle still only alternates between "def" and one other key. I am only making the target independent of where "def" lands. The outer check is on `languageNames.size() > 1`. I still need to confirm that `languageKeys` always has at least two entries whenever that holds.

Several resources are never closed. These are the `Cursor` from the content resolver in the file-pick result, the `BufferedInputStream` over the picked file, and the `BufferedReader` over the upload response. I will wrap each in try-with-resources so it closes on both the success and the exception paths. The existing catch blocks keep their behaviour, including the "false" result when the byte count disagrees with the SIZE column. If `query` returns null, try-with-resources skips the close. The null dereference still ends in the open-file-error toast, as it does today.

The submit failure branch only shows "somethingwentwrong". The submit flow probably cancels the countdown and the auto-save timer before it posts; I need to check where that happens. After a failure the user is left in a live test with no clock. Creating a `CountDownTimer` from its original duration would hand the user fresh time. So I will record `millisUntilFinished` in a field on each tick and build a new `TestCountdownTimer` from that remaining value. I restart it only if a timer existed and time remains, and restart auto-save only while `isInForeground`. I should also verify that the old `testTimer` is really cancelled at that point, so two timers never run at once.

`SubmitTestTask` reads `dataManager.getUserAnswers()`, `hasSubjectiveQuestions()` and `assessmentId` inside its background work. That happens after the task was built, while the UI can still change answers. I will take a snapshot of all three in the constructor, as `totalTime` already does, and use only the snapshot in the request. The request then carries exactly what the user had when the task was created. The rule that no stored answers fails a submit and counts as done for an auto-save stays the same. It now depends on the snapshot being null.

Two smaller issues. The `JSONException` catch near the end of the question-handling code only prints the stack trace. I will add the same "somethingwentwrong" toast used elsewhere so the user knows something broke. `sendTimeUpdate` overwrites keys in a shared `requestParams` map, so overlapping calls can mix their values. Making the method `synchronized` serialises those calls. It does not cover other users of the same map, such as `SubmitTestTask`, which probably still need their own look.

Tests should cover the toggle target with "def" first and with "def" later in the key order. They should check that a failed submit resumes the countdown near the remaining time rather than the full duration, and that auto-save does not restart in the background. They should also check that answers changed after `SubmitTestTask` is constructed do not reach the request, that the cursor is closed after a successful pick, and that a malformed JSON response shows a toast.